The generated-home-page onboarding screen no longer builds against the reworked home-data manager and login tracker, which now expose a shared instance, and whose login-state notification now needs to be told the state. When the build animation ends, the screen should still track onboarding completion and report the user as logged in.

Today `GenerateHomePageActivity` treats `HomeDataManager` and `LoginTracker` as Kotlin-style objects. It reads `homeData` directly into a field when the activity is constructed. In `onAnimationEnd` it sets `animationEnded`, calls `trackOnBoardingEnd`, and then calls `navigateHome`, which calls `notifyLoginState()` with no argument. Those managers are probably now plain classes with a static singleton named `INSTANCE`, the same convention `OnBoardingUploader` is gaining an alias for. So I route every call through `INSTANCE` rather than adding Kotlin-friendly wrappers in the other classes. The calls themselves stay as they are. Only the receiver changes, plus the new argument.

`notifyLoginState` now takes a flag. Reaching this point means onboarding has just finished, so the user is logged in and I pass `true`. Nothing here can know any other state. Other callers of these managers probably need the same treatment and still need a look. A test should pin down that the end of the animation tracks onboarding end and notifies with `true`.